The tracking submit click still reaches the dialog's view lifecycle scope through the `AndroidExtensions.lifecycleScope(...)` helper instead of using the standard AndroidX API. The submit launch should use AndroidX's lifecycle scope directly, matching the other tracking and dialog code being moved off that helper.

Today `LaunchTopicTracking` reads `tracking.value` when the click happens, takes `dialog.viewLifecycleOwner`, and launches `SubmitChapterTrackingTask(dialog, value)` in the scope that `AndroidExtensions.lifecycleScope(viewLifecycleOwner)` returns. Reading the value first is deliberate: it fixes what gets submitted even if the state changes later. That has to stay exactly as it is. The only thing that changes is how the scope is obtained.

The fix is to use the `lifecycleScope` extension from `androidx.lifecycle` on `viewLifecycleOwner` and import it, replacing the `extensions.AndroidExtensions` import. That is the same move the dialog click listener makes, and `TrackChapterVisibility` already uses it. I'm assuming the helper returned the owner's standard lifecycle scope, so cancellation when the dialog's view is destroyed should behave the same. That assumption is worth a quick check. Once the other callers are migrated, the helper may become unused, and that also still needs a look. A test should confirm that a click submits the value captured at click time and that the job is cancelled when the view lifecycle is destroyed.